On the contact details screen, leaving while the SMS tab is still loading its background work can crash the app. Also, when a contact has no phone number and the screen comes back to the foreground, the call log tab still queries. Leaving mid-load must be harmless, and returning without a number should just show the "no call found" message.

The details screen starts background loads for its tabs. If the user pauses, stops and destroys it before the SMS load finishes, the task probably still delivers its result into a fragment whose view or context is gone. The call log tab probably reloads when the screen resumes and runs a query even when the number is null, instead of treating a missing number as "nothing to show". The fix belongs in the fragments: check the fragment is still attached before using results, and skip the query when there is no number. A global guard would hide the symptom without fixing the cause.

The test holds background tasks. It opens an unknown contact with an unknown number and no contact ID, tears the controller down, then runs the held tasks and expects no crash. Next it sets the visible tabs to call log and SMS for contact "1", opens "Ahmet Kaya" with a null number and brings the screen back. After the tasks drain, the call log view must show only no_call_found. The profile test covers the same SMS-leave case.